The secondary contacts screen still depends on the old observer wrapper from app.action, the Kotlin property form for the binding's view model, and a builder on ConfirmationDialog2. The rest of the account screens are moving off these, so this screen should move with them. The screen must keep working as before: it still reacts to profile and response updates, and it still shows confirmation dialogs that can later be dismissed.

Right now SecondaryContactActivity wraps two lambdas in ObserverWrapper. One observes viewModel.selectedProfile and does nothing. The other observes viewModel.responseData and passes each value to handleDataResponse with errorHandlerWrapper = this. The activity also assigns binding.viewModel and builds its confirmation dialog through ConfirmationDialog2.Builder(this, dialogConfig, this).create(). The sibling activities are replacing ObserverWrapper with FunctionObserver from app.login.handlers and switching to binding.setViewModel, so this file has to follow. The dialog is probably now built through its constructor, but I should still check the ConfirmationDialog2 class to confirm.

These two observers have no handler index or handler object. They are only inline lambdas, so I can use the trailing-lambda form, observe(this) { ... }, and skip wrapping them in FunctionObserver. I will still swap the import so it matches the other screens, even though it is unused here for now. I keep the ?. calls because selectedProfile and responseData may be null. The selectedProfile observer stays an empty no-op. activeDialog must still hold the created dialog so that dismissDialog can close it before another dialog opens. A test should check three things: a value posted to responseData reaches handleDataResponse, the confirmation dialog shows, and activeDialog keeps a reference to that dialog.